The per-level counters on `GameMain` have meaningless names: `tallyA`, `tallyB`, `tallyC`, `tallyD`, `tallyF` and `tallyG`. They drive the level objectives, such as collecting five health items, killing ten enemies or finishing without being hurt. Anyone reading the objective checks, the pickup handling or the tests has to trace each counter back to where it is incremented before they can tell what an objective measures.

Each counter should carry a name that says what it counts. Objective behaviour, the displayed progress text, the reset on a new game and test expectations must all stay exactly as they are.

Today `GameMain` keeps seven public static byte counters named `tallyA` through `tallyG`. Following the increments in `Actor` tells me what six of them mean:

- `tallyA` goes up on the pickup that calls `adjustHealth(50)`.
- `tallyB` goes up on the pack pickup that adds 2 to energy and runs script operation 19.
- `tallyC` goes up on the pickup case 3 that adds 25 to stamina, capped at 99.
- `tallyD` goes up on pickup case 9, another stamina item.
- `tallyF` goes up once per actor, when flag 64 is first set.
- `tallyG` goes up when the player enters hurt state 7, including the path where state 11 is folded into state 7.

`meetsCondition` compares these against thresholds. For example, case 1 requires `tallyG == 0`, and case 5 requires `tallyF >= 10`. The matching text builder pairs them with `texts[125]`, `[126]`, `[127]`, `[129]`, `[130]` and `[131]`, and `formatRatio` shows progress.

The problem is purely readability. The letters carry no meaning, so every objective case needs a lookup elsewhere to understand. That makes it easy to pair a threshold with the wrong counter when adding or editing objectives.

I'll rename them after what they count: `healthPickups`, `packPickups`, `ammoPickups`, `boostPickups`, `enemiesKilled` and `timesHurt`. "Ammo" for case 3 follows the test that reads `stamina` as the ammo count. I'm leaving `tallyE` alone. Nothing in the code I've traced explains what it tracks, and guessing a name would be worse than an honest placeholder; it still needs a look later.

I considered folding the counters into one array indexed by pickup type. That would let the 21 near-identical `meetsCondition` cases shrink, but it changes structure, types and every access site. A plain rename carries no behavioural risk. The fields stay `public static byte`, in the same declaration slots, and are reset to zero in the same new-game block.

The edits in `GameMain` cover three places: the declarations, the reset block, and both switch statements. In the switches, each case must keep its exact comparison and threshold:

- `>= 5` for health in case 2
- `!= 0` for boost in case 4
- `== 0` for hurt in case 1

The display cases must keep the same text index and the same denominator passed to `formatRatio`.

Outside this file, `Actor` increments every renamed counter, including the two separate `tallyG++` sites in the hurt paths. All of those need updating, and the compiler will flag any I miss there.

The tests are the trap. `PickupTest`, `EnemyTest` and `ShootTest` read these fields through `host.num("GameMain", "tallyA")` and similar calls, which look fields up by string. A missed rename there would not fail to compile. It would fail at runtime, or worse, read a stale name that no longer exists. I'll search the whole project for the old names as strings, not just as identifiers.

For verification, the existing tests already pin the important facts, once they use the new names:

- taking a health item leaves `healthPickups` at 1
- taking the boost leaves `boostPickups` at 1
- killing the guard raises `enemiesKilled` to at least 1
- downing the dummy leaves `enemiesKilled` at exactly 1, confirming the flag-64 guard counts each actor once

It would also be worth checking that a new game resets every renamed counter to zero. Getting hurt once should turn the no-damage objective's marker from met to unmet.